BuyNumberResultViewModel keeps its screen state in types named m0_2 and Z_2 and builds it through n0_2.a. These names say nothing about what they are, which makes the class hard to read and out of step with other view models that use the standard coroutine StateFlow types. Declare the state with the standard MutableStateFlow and StateFlow types, with no change in behaviour.

Right now the view model holds a writable state field of type m0_2 and a read-only stateFlow of type Z_2. The writable one is created with n0_2.a(new BuyNumberScreenState.Initial(0)), and D9.d_2.f wraps it to make the read-only one. Both fields look like the writable and read-only halves of a state flow, but the names are unclear. Readers also can't match this class with the other view models, which are moving to kotlinx.coroutines.flow. I'm going to use MutableStateFlow and StateFlow from that package and build the writable state with StateFlowKt.MutableStateFlow, using the same initial value.

I'm keeping D9.d_2.f as the wrapper. This way stateFlow still sits on top of the same mutable object, and every write to state still shows up there. Replacing the wrapper with another conversion is a separate decision. The field names, the constructor order and the initial Initial(0) state all stay the same. The other files doing the same swap need matching imports. Callers that read these fields probably need a look to check that their types still line up. A test should check that the first value is Initial(0) and that a value written to state shows up on stateFlow.